MainActivity's bottom bar wires each nav button to its own listener class: HomeClickListener, LoupanClickListener, NewsClickListener and MyClickListener. All four do the same job of handing the click to navClickEvent. These near-identical classes clutter the package and should collapse into one shared listener, with no change in behaviour.

Today the binding wires four bottom-bar buttons. The first uses HomeClickListener. rbtn_loupan, rbtn_latest_news and rbtn_my each get their own listener class. Every one is described as "method 'navClickEvent'", and the binding keeps a field for each view so unbind() can detach it. Since navClickEvent receives the clicked view, the target can already tell the buttons apart. A separate class per button adds nothing.

I'll point all four at HomeClickListener, a DebouncingOnClickListener that calls target.navClickEvent(v), and drop the three now-unused imports. Making the binding itself implement OnClickListener would also work, but that mixes up the binding's role. Other bindings are moving to the same one-listener-per-activity pattern. One subtlety is that sharing a debouncing class may change how rapid taps across different buttons get debounced, so I should check whether butterknife's debounce state is shared across instances. I also need to check whether LoupanClickListener is still used by DetailsLoupanActivity_ViewBinding before deleting anything. A test should tap each nav button and assert that navClickEvent receives that exact view.